ActionInvoker2 and its neighbours are written against opaque, unclear type names: rx6 for the callback, xqg.a for the unit value returned, and an Analytics helper for event tracking. They should instead use the standard Kotlin function and Unit types and the project's shared analytics event API. That makes the callback contract readable and keeps event reporting in one consistent place across the codebase.

Right now ActionInvoker2 stores its callback as an rx6, which is unclear, and both constructors take that type. invoke returns xqg.a as its unit value. In kind 2 it runs the action, reports "Prf_Rating_AppStore" through Analytics.track, and then hands RatingScreen.INSTANCE to the callback. Since the callback is just a one-argument function, I am typing the field and both constructor parameters as kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am routing the event through Events.e from net.calralix.ext.analytics, which the chat-list retry action also moves to for its one-string event. I considered wrapping rx6 in an adapter instead, but that would leave two names for the same contract. Sibling classes are making the same switch to Function0/Function1 and Unit, with Events.sendCategoryAction and sendEvent in other modules, so this file should match them.

The ordering rule has to stay as it is. Kinds 0, 2, 6 and 7 run the action first, and the others call the callback first. The only changes here are types and the analytics entry point. Callers that build ActionInvoker2 with either argument order probably need a look, to confirm they pass Function1 values. A test should check that kind 2 invokes the action, emits "Prf_Rating_AppStore" once, passes RatingScreen.INSTANCE to the callback, and returns Unit.INSTANCE.